The shared action click listener in the app's create package no longer fits the rest of the app. It still carries branches for material-dialog button presses and for starting a resolution intent. Those flows do not belong to this app's screens. It also reads adapter fields and a callback host under names the adapters do not expose, logs through an unrelated library's logger, and reads premium status as a property. I want the listener to cover only the app's own clicks: scan history, create history, templates, the kind 0 action and the banner fallback. It should build against the current app API, with event names and on-screen behaviour unchanged.

Right now onClick switches on kind. Kind 0 has its own action. Kind 1 unwraps a DialogActionButtonLayout and runs the positive, negative or neutral listeners by WhichButton, delivers a ChoiceHolder selection, then auto-dismisses. Kind 2 opens the scan-history popup through HistoryListAdapter.scanListener. Kind 3 does the same for create history through CreateHistoryAdapter.createListener. Kind 4 handles template clicks. Kind 5 starts an Intent from a Context and logs an ActivityNotFoundException under a "DeferredLifecycleHelper" tag. Anything else counts as a banner ad click. Kinds 1 and 5 belong to a dialog library and a services helper, not to this app's lists, and they pull in imports this file has no other use for.

The references in kinds 2, 3 and 4 are the real blocker. The adapters probably expose their callback as holder, and that object probably offers activity rather than host. Event logging should go through AdAnalytics.instance, which this file already imports, and not through EventLogHelper.getLogger() from the glide package. App's premium status probably has to be called as isPremium(). Related files are moving off library dialog types onto MaterialDialog in the same way. So the job is to point each branch at the app's own API and keep its behaviour.

I'm removing kinds 1 and 5 outright rather than porting them. The dialog-button logic belongs with whatever drives those dialogs. Keeping it here would tie this listener to internal materialdialogs types and ChoiceHolder. The intent launcher is trivial and has no place in a list click handler. The danger is that after removal, any caller still building this listener with kind 1 or 5 silently falls into the else branch and is treated as a banner ad click. Before I finish I have to search for constructions with those kinds and confirm none remain. I'll also update the doc comment on kind to say that 0, 2, 3 and 4 have their own actions.

Inside kinds 2 and 3 the null guard stays. With no holder set there is no popup menu and no event, and the comment should say holder instead of scanListener. MenuCallback keeps its codes, 5 for scan history and 4 for create history, and now takes itemCallback.activity. The negative-resultType choice between the action-bar menu and create_history_action is unchanged. In kind 4, non-premium users opening a vip template still get the join dialog with sample or vCard sample text and then return early. CodeUtils.defaultText is still set before the intent is built.

The imports also need cleanup. Context and Log go away with kind 5. ChoiceHolder, WhichButton, DialogActionButtonLayout and EventLogHelper go away with the rest. I'll keep ActivityNotFoundException for now and check whether anything left in the file still uses it before deciding to drop it. Event names must stay exactly the same, namely "scan_record_dot", "create_history_dot", "vip_guide_tem_show" and "home_template_click" with key set to the codeBean id, so analytics stay continuous.

A test should pin down the following. Kind 2 and kind 3 with a null holder show nothing and log nothing. With a holder set they log their event and show the expected menu, and kind 3 picks the layout based on the sign of resultType. For kind 4, a vip template and a non-premium user give the join dialog, the "vip_guide_tem_show" event, and no InputActivity launch. A premium user gets the template click event and an intent carrying code_bean_json.